The getopt CLI's CliMailer sends mail with an SMTP port and an SSL mode (1 = ssl, 2 = tls, 0 = none) plus a debug flag. The RMI-backed mail access class has no way to carry that call. Users of that path need sending with explicit port and encryption mode to work.

MailService is gaining a thirteen-argument doSend taking to, cc, bcc, from, host, subject, message, filename, username, password, smtpPort, an int sslMode and a boolean debug. Every implementation needs a matching method. CajoMailAccess gets one, and MailAccess, the RMI-based implementation, needs one too or the interface change breaks it. MailAccess does not interpret the arguments. It hands them to remoteMail_, so I pass all thirteen through unchanged and leave sslMode and port handling to the remote side.

For errors I copy the pattern of the existing doSend methods here. A RemoteException that is a ConnectException goes to a Reconnector with the label "MailAccess doSend" and this.rmiHost. Any other RemoteException goes to Globals.doTerminate. MessagingException and other exceptions propagate to the caller.

A test should check two things. First, that arguments such as sslMode 2 and debug true reach remoteMail_ unchanged. Second, that a ConnectException triggers a reconnect rather than termination.